The device-limited login screen's dependency wiring still assumes its middlewares emit DeviceLimitedQuadaRexChange as their change type. The screen's state changes are moving to the shared DelegateBase family, which already covers things like errors. Today the Dagger providers and the view model factory for this screen carry the old type, so a middleware list built on the new type cannot reach the view model. The wiring should be updated so the screen's middlewares, their list and the view model all agree on DelegateBase as the change type. Runtime behaviour should not change.

At present ViewModelFactory takes a Provider of a list of Middleware typed ServiceContract, DeviceLimitedQuadaRexChange, DeviceLimitedQuadaRexViewState. It hands that list to provideViewModel, which calls DeviceLimitedLoginModule.createViewModel and passes the result through Preconditions.checkNotNull. MiddlewareListFactory and the module's createMiddlewareList use the same generic signature. The middle type parameter is the change type. This screen's changes now belong under app.account.base.DelegateBase; ErrorDelegate, for example, implements it. So every place in the chain that names DeviceLimitedQuadaRexChange has to move together. If it doesn't, Dagger's generated factories and the module will disagree and the graph won't compile.

I'm keeping the factory as a direct substitution of the type argument and its import. I could widen it with wildcards or raw types, but that would hide mismatches that Dagger is meant to catch. Constructor, create, get and provideViewModel all keep their shape. Only the generic argument changes. The module's createViewModel changes with it, and there the initial state now comes from DeviceLimitedQuadaRexViewState.Companion.createDefault() instead of initialState(). I still need to check that createDefault exists on the companion, and that StateViewModelFactory and StateViewModel accept a middleware list typed with DelegateBase.

Other things to check: DeviceLimitedQuadaRexMiddleware probably has to declare DelegateBase as its change type now. Otherwise Collections.singletonList(middleware) won't type-check against the new return type. Any reducer on this screen that switches on the old change subclasses also needs updating. A test should confirm that the graph builds, that provideViewModel returns a non-null StateViewModel for a singleton list holding the middleware, and that the view model starts from the default view state.